The event-forwarding configuration test has two failure modes. It crashes while printing editable entries when the provider reports none. It also skips logging off the session whenever the test body throws. The listing should tolerate an empty list, and any session that connected should always be disconnected.

Right now the listing reads editable[0] unconditionally before looping from index 1. That is how commas end up only between entries, but when getChangeableIndices returns an empty array this throws an index-out-of-bounds exception. I'll keep the same print-first-then-loop shape and guard the first element: if the array is empty, nothing follows the label. The loop already starts at 1, so it does nothing for empty or single-element arrays. Rewriting it as a joiner would also work, but the guard is the smaller change.

In the driver, connect, useSession and disconnect run in sequence inside one try, so an exception from useSession jumps past disconnect. I'll wrap useSession in an inner try/finally that calls disconnect once connect has returned. If connect itself throws, there is nothing to log off, so disconnect stays outside that path. A failing useSession still reaches the outer catch after disconnect runs, and "Disconnected." is printed only on the normal path. A test should cover an empty index array and a throwing useSession.